When saving a downloaded voice clip fails partway through writing, the file output stream stays open, and the IOException is silently swallowed. The stream should always be released, and a save failure should leave a trace in the debug log so that broken voice playback can be diagnosed.

In VoiceDownloadCallback, the success path writes the downloaded bytes to a file through a FileOutputStream, closes it, then reopens the file with a FileInputStream and hands it to message.playStream. If fos.write throws, control jumps to the IOException catch, skipping fos.close(), so the descriptor leaks. The catch block itself is empty, so nobody learns that the voice failed to save. I'll wrap the write in try/finally so close runs either way. The comment about closing before reopening belongs with the close, so it moves into the finally. Try-with-resources would be neater, but it depends on the project's Java/Android level, which I would still need to check. A minimal finally keeps the change local.

In the catch I'll log through DebugLog.logVerbose with e.getMessage(), so a failed save shows up. Note that the FileInputStream given to playStream is left as-is; whether playStream closes it needs a separate look. A test should force write to fail and check that the stream gets closed and the message gets logged.